When two players open the training menu on the same village guard, the guard can lose its gear. The guard's equipment seems to be moved into the first player's menu, so when the second player interacts and both then close their menus, the guard's main-hand sword can end up gone or duplicated. Closing both menus should leave the guard holding exactly the gear it started with.

Opening the guard training menu on a guard appears to pull the guard's equipment into the menu's slots. Closing the menu then writes those slots back onto the guard. With one player this round-trips cleanly. When a second player interacts with the same guard while the first menu is open, the second menu is probably built from the guard's now-empty slots. Whichever menu closes last then overwrites the guard's gear, either with nothing or with a stale copy. The likely fix is to stop a second menu from opening on a guard whose gear is already held by an open menu, or to have both menus share one state. Refusing the second interaction is the simpler of the two and matches the note that the gear is already in the first menu. I still need to check how the menu tracks its owning guard.

The test should log in a second player and have both players interact with the same guard. Then it closes both menus in order and asserts with ItemStack.m_150942_ that the main-hand stack matches the original. It must log the other player out and discard the guard so later tests in the region stay clean.